When external HTTP access is disabled, the local HTTP server should only serve requests that really come from the device's own browser or apps. Today it decides from the client-written Host header alone. Requests from other peers or other web origins should get the "Unauthorized Access" reply.

In serve, when hywaiBroker.externalHttpAccessEnabled is false, the only gate compares the part of the Host header before the colon with "localhost". The client writes that header, so it says nothing about where the connection came from. A page loaded from some other origin can also reach the server through the user's browser. I keep the Host check and add two more. The peer's address must be "127.0.0.1", and the Origin header, when present, must parse through Uri.parse to the host "localhost". When Origin is absent I default it to a localhost value, so non-browser local clients still pass. An Origin of "null" or an unparsable one yields no host and is refused.

The remote-addr property has to exist. The server layer probably does not put the socket's peer address into the header Properties yet, so it needs a look and likely a change. A peer arriving as "::1" would be rejected, which I note. Tests should cover these cases. A loopback peer with a localhost Host and no Origin is served. A non-loopback peer is refused. A foreign Origin is refused. An Origin of "null" is refused.